The multi-action callback class no longer lines up with the rest of the app. Newer code reads the shared settings and collections from the app-wide state holder, writes preferences through the settings' `prefs` and `…Pref` values, and returns Kotlin's unit value. This class still uses the older global, holder and result types, so it is out of step with its neighbours and probably no longer builds with them. It should use the same shared types, keep every tag's behaviour unchanged, and write backups with explicit UTF-8.

Today `MultiActionFunction` switches on a tag and runs one of many small actions. These include clearing a pending callback, saving a picked lyrics folder, unregistering observers, computing clamped pointer ratios, declaring lazy list items, writing a JSON backup and creating an empty collection. Almost every branch returns `UnitResult.INSTANCE`. Tags 2 and 24 read `Globals.settings` and `Globals.collections`. Several branches write through `StateHolder`. The folder branch calls `settings.lyricsFolder.update(folder)` and then `settings.preferences.edit()`. The backup branch encodes text with `TextEncoding.CHARSET`.

The new classes that share this package, such as `KindLambda`, `TextLambda` and `ContentFactory`, use a different vocabulary. They read `AppState.settings`, change values through `descendingPref` and `outsideFoldersPref` with `setValue` (and `setSearches` for searches), persist through `settings.prefs`, and return `kotlin.Unit.INSTANCE`. The cause is plain drift: this file still names types and members the rest of the code has moved away from. I mean to bring it into the same vocabulary rather than keep a parallel set of names alive. Keeping `Globals` or `UnitResult` as aliases would leave two ways to reach the same state, and callers could compare against the wrong unit object.

So the edits are mostly mechanical. `Globals` becomes `AppState`, in the header comment as well. `StateHolder` becomes `MutableValue` in `setClampedRatio`, tag 6 and the collection-creation branch, and the documentation of `actionB` changes to match. Every `UnitResult` return becomes `Unit.INSTANCE`, including the local `result` in tag 4 that completes the holder's handle. The folder branch uses `lyricsFolderPref.setValue(folder)` and `prefs`. It still sets the live value before `apply()` persists it asynchronously, and it still uses the key "carpeta_letras". Presizing in the list-copy branch goes through `IterablesKt.sizeOrDefault`; the comment there still says "sizeHint", which I may reword. In tag 6 the callback's cast type becomes `cl`. That name is unclear to me, so I need to confirm it still exposes `onValue(float)`.

Edge cases deserve a check. Whether `setValue` on the new preference value behaves like the old `update` needs a look, for example whether it notifies observers the same way. The null-settings path must still call `Checks.throwUninitialized("ajustes")` and then throw. The null-collections path must likewise still use "colecciones". For the backup, switching to `StandardCharsets.UTF_8` is only neutral if the old charset was UTF-8, which is probably true but worth confirming. Otherwise existing backups with accented text would read back differently. Both the read of each file through `AtomicFile.readFully` and the final write must use the same charset.

Outside this file, anything that checks a return value against `UnitResult.INSTANCE` would now see a different object, so any remaining references need a look. Any other users of `Globals`, `StateHolder` or `TextEncoding` probably need the same renaming, and those old declarations can go once nothing uses them. I also need the two new imports, `java.nio.charset.StandardCharsets` and `kotlin.Unit`.

A test should pin down several things. The backup written by tag 2's sibling branch should produce JSON whose "archivos" text survives non-ASCII characters under UTF-8. Picking a folder should update both the live preference and the "carpeta_letras" entry, while a null URI changes nothing. Uninitialized settings or collections should still end in an exception. Each branch touched here should return `kotlin.Unit.INSTANCE`. For the ratio branches, an x of 75.0 over a width of 300 should give 0.25, as the existing comment states.